The preferences class no longer lines up with the shared XML settings helper. Loading expects a raw byte array and an old options object, saving expects an old tree type, and the schema builder takes a context type the other settings classes do not use. Preferences should read and write through the same API as the accelerator and UI settings, so the project builds and preferences still round-trip.

Right now `Preferences2` stores the result of `XmlIo.readFile` in a `byte[]` and passes `XmlOptions.defaults()` to `fromXml`. Saving keeps `toXml`'s result in an `XmlTree`. But `XmlIo`'s signatures work in `HostingResponse` for both the parsed document and the generated tree, and `fromXml` takes a `ParseContext`. `Accelerators` and `UiSettings` are moving to `HostingResponse` and `ParseContext.defaults()` as well. So I type both locals as `HostingResponse` and pass `ParseContext.defaults()`. A local adapter or overload would only keep a second vocabulary alive. `createSpec` should take a `VariableSet` rather than an `AppContext`. Every caller of `createSpec` still needs a look, since they probably hand in an `AppContext` today.

The error paths stay as they are. A `PropertyException` on load is still caught and the empty instance is returned. A conversion failure on save still goes to `Assertions.fail`, and only `IOException` is declared. `XmlIo`'s name-resolver parameters are moving from `SettingsStore` to `SettingsNameStore`, so I need to check that the `SettingsDescriptor` returned by `createSpec` is still accepted by `fromXml` and `toXml`. Tests should pin down three things: a save followed by a load gives equal preferences, a missing file yields the empty instance, and a malformed file yields the empty instance with the error reported.